When the launch privacy screen is recreated, for example after a configuration change or after the process is restored, the privacy dialog can show up twice, or it can show up with buttons that do nothing because the restored dialog no longer has its click handlers. The privacy screen should show exactly one dialog, and its confirm and decline buttons should always work, including after recreation.

Right now LaunchPrivacyFragment always builds a fresh PrivacyDialogFragment through Companion.newInstance, attaches the ClickCallBack to it, and adds it to the fragment manager under the tag "privacyDialogFragment". When the fragment manager restores state, it has probably already brought back the earlier dialog under that same tag. The restored instance has lost its callback, since the callback is only set in code and is probably not saved. So we end up with a second dialog on top, while the old one has buttons that do nothing.

My fix is to look up the tag with findFragmentByTag first. If a dialog is found, I reuse it and set the callback on it again. I only run the add, show and commitAllowingStateLoss transaction when nothing was found. I chose this over removing the restored dialog and adding a new one, because that path causes a flicker and needs an extra transaction. A test should recreate the host and check two things: only one fragment has that tag, and pressing onSure or the decline button still runs the forwarding or the reconfirm flow. The cast also assumes that nothing else uses this tag, which still needs a look.